The player dialog's dismiss listener still talks to the player and fragment through unclear names like E_2, U() and g0(). Make it use the real media3 ExoPlayer type and the proper release and activity calls, so the teardown path reads clearly and agrees with the rest of the player code.

Right now, in mode 0, onDismiss reads controller.player as an E_2 and calls U() on it before clearing the reference. It then tears down the fullscreen dialog, and if fullscreen was active it clears fullscreenActive and calls g0().setRequestedOrientation(1) on the fragment. The surrounding player code is moving to androidx.media3.exoplayer.ExoPlayer with setMediaItem, seekTo, setPlayWhenReady and prepare. So controller.player probably becomes an ExoPlayer, and this file has to follow or it stops compiling. U() maps to release() and g0() to requireActivity(). I keep the order as it is: release first, then null the field. Keeping the reference until release finishes means resources are never left behind an orphaned player.

The portrait relock, with orientation value 1, still happens only when fullscreenActive was set. The pending restore state is still dropped so a later show does not replay a released player's item. Neither of these changes. requireActivity() throws if the fragment is detached, just as g0() did before, so this adds no new failure point, but it is worth checking whether a dismiss can arrive after detach. A test should check that dismissing in mode 0 calls release() exactly once, leaves player null, and restores portrait only when fullscreen was active.